On the chat list screen, when every chat is deleted while the list is showing, a stale row can stay next to the empty-state message, or the empty view never appears. The list should shrink to zero rows and show the empty text, and a test should guard this.

The existing test opens a chat from the list and checks the message screen: chat 4, its last message, one item in the message list. It never goes back to the list to check how it reacts when rows vanish. I want it to pop the back stack, idle the main looper, and wait for the list's recycler_view to hold five rows. Then it deletes chats 1 through 5 through the ChatRepository taken from Koin, running deleteChat on the IO dispatcher with runBlocking. After that it waits for zero rows and asserts that empty_text_view is VISIBLE.

Deleting through the repository, not through the UI, tests the observed data flow. The list must react to the store emitting an empty result, not to a click path. The Chat objects are built with only the id set, which probably works because deletion keys on the id. That is worth a check. If the adapter or fragment skips empty submissions, or only toggles the empty view when the list is non-empty, the test fails. In that case the list code needs fixing too.